Recording trims old videos against a fixed 10 GiB ceiling and ignores the maximum storage capacity that users choose in Settings. Anyone who sets a smaller limit still sees the folder grow to about 10 GiB. The stored capacity should decide when the oldest recordings are deleted, so that the limit users set is the one the app respects.

Today trimStorage in MainOverlayController hard-codes maxStorageSize as 10 × 1024 × 1024 KiB. It compares that to the video folder size plus the estimated size of the coming segment, both in KiB, and takes any overflow as deleteTarget. I plan to read the cap from settings.getMaximumStorageCapacity(), which is in MB, and multiply by 1024 so the KiB comparison stays as it is. The default of 10240 MB still gives the old cap of 10,485,760. The comments need updating to say the cap is configurable and the worked example uses the default.

For the test I want a small cap, 100 MB, set through AppFlags after the engine starts. I create two 60 MB files in the DCIM black-box video folder and make one a day older than the other. Then I start recording from the floating menu. 120 MB plus the coming segment goes past 100 MB, so the oldest file must be deleted and the newer one kept. That checks both that the stored value is used and that deletion picks files oldest first.